The DIY lock screen editor and the login screen each use a different progress dialog class, so loading, saving and signing in look and behave inconsistently across the launcher. I want these screens to share one loading dialog. The DIY editor's "读取中..." and "正在保存..." messages should keep appearing while data is read or saved, and the login spinner should stay cancellable by tapping outside it.

The DIY lock screen activity keeps a field named progressDialog of type ProgressDialog, from the project's own dialog package. When a diy_data_path extra points at an existing ".data" file, it builds the dialog, sets the message "读取中...", and shows it. When the title's right button is tapped, it does the same with "正在保存..." before starting SaveDiyDataThread. The login screen builds a LoadingDialog2 and calls showLoading instead. The two classes differ, which is the root of the inconsistency. So I am moving both screens onto LoadingDialog. In this activity that means swapping the import, the field type, and both constructions. The field name, the messages and the call sequence stay the same.

This only works if LoadingDialog accepts setMessage and a plain show(), the way ProgressDialog does, so I still need to check its API. Everything that dismisses progressDialog once loading finishes or SaveDiyDataThread returns also needs a look, to confirm it still compiles against the new type. If ProgressDialog and LoadingDialog2 end up with no callers, they can probably be removed later. A check should confirm that each message text is displayed, and that the dialog closes after a load and after a save.